The subscription-sync calls (renew purchase, verify purchase, fetch user info) pick their threads through opaque handles: a static field for the background scheduler and a factory call for the main-thread one. A reader cannot tell which threads are meant. The wanted outcome is that these calls, like other Rx call sites across the app, state plainly that network work runs on the I/O pool and results come back on the Android main thread, with no change in behaviour.

Right now each of the three service calls in this class (renewPurchase, verifyPurchase, getUserInfo) subscribes on N7.e_2.b and observes on t7.b_2.a(), then hands a b_2 consumer to i(...) and adds the result to mDisposable. What those two handles stand for is unclear from the names. From how they are used, subscribeOn for network work and observeOn before callbacks that touch state, they are probably the I/O scheduler and the Android main-thread scheduler. Other classes use the same pair for timers and level-group tasks and are moving to the named RxJava 3 entry points, Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here so the whole codebase reads one way.

I'm only swapping the scheduler arguments and adding the two imports. The operator chain, the consumers, the disposable handling and the JSON callbacks stay untouched. The risk is that the old handles were not really io and main. A test should check that the request runs off the main thread and that each accept callback runs on the main looper. I still need to confirm that the Rx Android dependency is on the classpath for this module.